The code that names the class of quote-value table cells is split across the UI: some models ask CellRenderer for it and others ask CellValue. The alert, forex and list tables should take it from one shared place, so that their cells keep matching the renderer and editor registered for that class.

Right now AlertTableModel's getColumnClass returns CellRenderer.valueClass for columns 4 through 7, while ForexTableModel and ForexWatchFrame read CellValue.valueClass. A single utility class now holds that constant. It is the key that table.setDefaultRenderer uses, so every model has to hand back the same Class object, or its cells quietly fall back to the default renderer. In this model I swap the import for ValueTypes and point the return shared by columns 4 through 7 at ValueTypes.valueClass. Columns 8 to 10 still return Boolean.class.

The accessor on AlertFrame is also being renamed. The combo lookup in the selection handler moves from getCombo to getAlertCombo. The comment still applies: the combo index picks the entry at the same position in getAlerts. Other places that still reference CellRenderer.valueClass or CellValue.valueClass, or call getCombo, probably need a check. A test should confirm that getColumnClass for columns 4 to 7 equals the class registered with the table's default renderer.